The restartable content lambda for the rate-format history pair ignores the changed flags its caller passes in. It always recomposes with a fixed constant instead. Re-runs should carry the caller's actual flags, still forcing recomposition, so stability and skipping information is not lost.

Today `invoke` throws away the caller's state. Every run feeds the hard-coded constant 805306369 through `ComposeResources.updateChangedFlags` before calling `HistoryComposables.HistoryPairContent`. The constructor already receives `changedFlags`, but nothing stores it, so re-runs can't see what the caller knew about which parameters changed or were stable. The constant's low force bit makes the call recompose instead of skip. That behaviour is intended, but the other bits should come from the caller, not a fixed value.

I'll store the constructor's `changedFlags` in a private final field. In `invoke` I'll pass `this.changedFlags | 1` through `updateChangedFlags`, which keeps the force bit set even when the caller's flags don't have it. I can't simply forward `changedArg` unchanged, because it belongs to the invoking composer rather than this group. Any other call sites that build `RateFormatContent` probably still need a look to confirm they pass meaningful flags. A test should check that the value reaching `HistoryPairContent` is derived from the caller's flags with bit 1 forced on.